The class in app.startup that GameInfo and GameDetailUi hand to LazyUtils.lazy is named ValueProvider, and that name says little about its purpose. Readers should get a name that fits its role, StartupArgs, while every lazy field behaves exactly as before.

GameInfo builds lazyInfo as a last step in its constructor by passing a new ValueProvider(this, 11) to LazyUtils.lazy. GameDetailUi does the same for lazyValue with ValueProvider(this, 10). The integer probably selects which value gets produced. Both classes assign the field after every other one, so the provider sees a fully set instance, and both keep the lazy field out of equals, hashCode and toString. What I want is a rename only, to StartupArgs. Leaving the old name in place as an alias would make callers harder to follow and keep two names alive, so I am not doing that.

Each call site needs the import switched and the constructor call renamed. The arguments, this and the same integer, stay as they are, and the field stays assigned last. The class file itself, plus any other users, probably need updating as well, and I still need to search the whole project for remaining references. A test should check that lazyInfo and lazyValue still resolve to the same values as before, and that equality and hashing ignore them.